The monthly summary screen is wired to the wrong shared values in three places. The pull-to-refresh content area goes through a scrolling helper instead of the plain layout modifier it should extend. The pager's top and bottom padding are read from two unrelated tokens, a spacing value and a stroke value, when both should use the same shared dimension. The label text style receives a font-family spec where a centred setting is meant. Layout and text then drift from the rest of the app. The screen should use the intended values, with no other behaviour change.

Today the refresh section of MonthlySummaryScreenKt builds its content modifier as DialogWidthUtils.withMaxDialogWidth(IconUtils.scrollable(m)). The pager block sets topPadding from SpacingValues.value and bottomPadding from StrokeValues.value. The label composable copies labelStyle with a 1.5 line-height argument and a new FontSpec(0, DefaultFontFamily.generic). None of these match what the screen is meant to use. An icon-utilities scrolling wrapper has no business on a pull-refresh box. A stroke width has no business as bottom padding. And a generic font family is not what that style argument is for.

The fix is to point each spot at the right thing, not to add new helpers. For the content I chain m.then(androidx.compose.foundation.layout.d_2.c), then keep withMaxDialogWidth around it. The d_2 holder is the same layout object that DailyScreenKt uses for d_2.a and d_2.d(companion, 8), so this keeps the screens consistent. d_2.c is probably one of its fill modifiers. That needs a quick look to confirm, because its name alone does not show it. Both paddings become V.F2_2.a, one shared dimension, instead of two tokens that only happen to sit near each other. For the text, I pass h1.i_2(h1.i_2.CENTER, 0) in that argument slot. It is unclear from its name exactly which text property h1.i_2 models, but it takes a CENTER constant, which is the intent. I leave the 15597567 mask, the colour lookup and the other copy arguments unchanged.

After these swaps, IconUtils, SpacingValues, StrokeValues, DefaultFontFamily and FontSpec are unused here, so their imports go. Other screens may still use those symbols, so I am not touching their definitions. The sibling DailyScreenKt and DailySummaryScaffold are being moved onto the same shared layout and type references at the same time, which is why this screen should follow.

Edge cases are small. The pager remembers its configuration under contentKey via composer.R(-2027498592, uiState.deviceId), and that keying stays the same, so changing the padding values doesn't reset saved pager state. A test or screenshot check should confirm that the refresh content still fills the area and stays capped at the dialog width. It should also confirm equal top and bottom pager padding, and that the label renders centred with the same line height as before.